The helper classes that the security screen hands to the interstitial ad call have names that don't match what they do. One called a "loaded action" actually starts the coroutine that leads to the result, and one called a "dismiss action" is that coroutine. The speed-test screen has a similar problem. The names should describe each helper's real role so the ad flow is easier to follow, with no change in behaviour.

When the ad is loaded, this coroutine passes three helpers to showInterstitialWithCallbacks. The first is the singleton SecurityAdFailureLogger.instance. The second is a SecurityAdLoadedAction built from the activity and the adLoaded ref, and its invoke launches SecurityAdDismissAction in the activity's lifecycle scope. The third is SecurityAdResumedCallback. Judging by the invoke body and the debug metadata, the second helper is really the step that moves on to the result, and the first is probably tied to showing the ad. Their names point the reader the wrong way. The speed-test screen's LogEventAction argument has the same issue.

I want pure renames. I won't restructure into inline lambdas, because constructor arguments, the launch call and the field layout all stay as they are. Every reference has to follow: the constructors, create, invoke and the Continuation type parameter inside the coroutine class, plus the speed-test call site. SecurityAdResumedCallback keeps its name. A test should check that a loaded ad still reaches the result coroutine with the same adLoaded ref and activity.